The sign-up agreement screen, the InBody-user login agreement screen and the profile setup screen all open the terms documents by passing bare numbers 1 through 6. Nothing in those calls says which document each number means, so a renumbering or a miswired link is easy to miss. The callers should name each document page plainly, keep their current behaviour, and agree with each other.

Right now SignUpStep4Agree wires tvAgreeView1 through tvAgreeView6 to goDocument(1) through goDocument(6). LoginInBodyUser repeats the same six calls, and SetupProfile's onClickGoInfoApply calls goDocument(6). Each of these goDocument helpers takes an int page and probably forwards it to the SignUpDocument screen, which decides what to show. The numbers carry no meaning at the call site. Whoever reads the listener has to go look up what page 3 or page 6 is, and the three activities only stay in sync by accident.

I want SignUpDocument to own named int constants for these pages: terms and conditions, privacy policy, sensitive information, location, marketing and member info. Every caller then references those names. I'm keeping them as int constants, not an enum, so the goDocument(int page) signatures and whatever extra the document screen reads stay unchanged. The constants must hold exactly the values 1 through 6 in today's order, or a link will quietly open the wrong text. That is also worth confirming inside SignUpDocument's own page switch. A test should check, for each agreement link, that the page value handed to the document screen is the same number it was before.